The banner carousel calls ConstraintSet, adapter and ViewPager members under short names like p, R, i and c that are not the library's real API. The view should build and behave as intended: aspect-ratio resizing, an endless-looking item count, and page-change callbacks.

In the bitmap callback, the view clones the container's constraints, sets a height-based dimension ratio on iv_banner from the bitmap's width and height, and applies the result back. It does this through calls named p, R and i, and what they refer to is unclear. The adapter's count override is also named p. The comment says it should return Int.MAX_VALUE / 2 when there is more than one item, with getItem wrapping positions. If it is not the real getCount, the pager probably never sees that count. setupListeners registers the view through viewPager.c(this).

I am mapping each call to the member its usage implies: clone, setDimensionRatio, applyTo, getCount and addOnPageChangeListener. I am not writing helpers, because the arguments already match these signatures. The recycled-bitmap guard and the single-item count stay as they are. Related files are getting similar accessor cleanups, so their callers still need a look. A test should check that one item gives a count of 1 and several give Int.MAX_VALUE / 2. It should also check that page changes reach this view.